The update and delete use cases do not share one contract. Each takes a differently typed, often nullable extraAnalytics map and returns an untyped Result<Unit>, so callers cannot learn why an operation failed. They should share consistent analytics typing and a typed error channel, so failures can be told apart and handled.

CreateOrUpdateTextualNote implements CTKUpdateComplexProperty. Today it takes extraAnalytics as a nullable Map<*, *> and returns Result<Unit>. The same drift shows up in its neighbours, which use MutableMap<String, Any?>?, Map<String, String>? or Map<String, Any?>?, while every one of them returns Result<Unit>. The shared update interfaces are probably moving to a non-null Map<String, Any> and to a Result that carries CTKErrorDescription as its error type, so each implementation has to follow. Here I make extraAnalytics a non-null Map<String, Any>, change the return type to Result<Unit, CTKErrorDescription>, and import CTKErrorDescription.

The body stays the same: when there is no current user it still does nothing and still returns Success. Any failure path in the body needs a check, because it now has to produce a CTKErrorDescription. Callers that pass null or loosely typed maps also need updating. A test should confirm that a missing user still yields success and that the bundle's "count" still reflects newValue's length, with null counting as 0.